The registration repository no longer matches the repository contract it implements. The contract now uses a new set of method names for device registration, profile fields, parental rating and PIN settings, for example `unregisterDevice`, `registerDevice`, `updateDevice`, `confirmDeviceRegistration`, `getProfileFields`, `setParentalRating`, `updatePinType`, `clearPin` and `getTrustedDevices`. The implementation still uses the old names, so the module does not build. The implementation should follow the contract's names so the project compiles again. Each operation should behave exactly as it does today.

RegistrationRepositoryImpl overrides a set of suspend functions. Each one fetches the authenticated session through getAuthenticatedUser and either passes it to registrationDataSource or returns the session failure unchanged. Some wrap that work in withContext(ioDispatcher): removeTrusted, confirmRegisterTrustedDeviceChallenge, removeAllTrusted and getAllTrustedDevices. Others run on the caller's context: getRegistrationFields, setMinimumAgeRating and changePinLink. The doc comment on removeTrusted states this difference. The methods are all marked override, so their names have to match what the repository contract declares. That contract now uses a different vocabulary. This is probably part of a wider renaming, since the purchase repository is also moving to shorter names such as getPaymentMethods and purchase.

The fix is to rename each override to the name the contract now expects. The mapping is: removeTrusted to unregisterDevice, getRegistrationFields to getProfileFields, confirmRegisterTrustedDeviceChallenge to confirmDeviceRegistration, modifyTrustedDevice to updateDevice, registerTrustedDevice to registerDevice, setMinimumAgeRating to setParentalRating, changePinLink to updatePinType, removeAllTrusted to clearPin, and getAllTrustedDevices to getTrustedDevices. I could keep the old names as extra members that forward to the new ones. That would leave duplicate entry points on the class, and since the contract no longer has those names, the old ones would just be unused noise. A straight rename keeps one name per operation.

Bodies, parameters and return types stay as they are. Each method still calls the same data source function: removeDevice, getFields, setAgeRating, setPinType, removeAllDevices, getTrustedDevices and the rest. The dispatcher pattern is also unchanged. Methods that used ioDispatcher still do, and the others still run on the caller's context, so the doc comment on the removal method about dispatching remains accurate. One name needs a closer look. The override now called clearPin still calls removeAllDevices, and its doc comment still says it removes every trusted device for the session. The name and the body do not obviously agree. I want to check against the contract and its callers whether clearPin is really meant to be this operation, rather than assume it is.

Every caller of the old names has to move to the new ones. That includes view models, use cases and any fakes or mocks of the repository. Test doubles that implement the contract will also fail to compile until they are renamed. I will search the project for each old identifier before calling this done.

Tests should check that each renamed method still delegates to the same data source call with the session value and the same arguments. They should also check that a session failure is returned unchanged without touching the data source. If there are existing checks on which dispatcher each method runs on, those should still pass unchanged.